After a Buy Now whose add-to-cart request does not succeed, the Buy Now state stays set. The next plain Add to cart on the product page then unexpectedly jumps to the cart. Buy Now should affect only its own request, whatever the reply.

Today `Addtocart` reads the shared static `Constaints.BUYNOW` inside the response callback. It clears it only in the branch where `res` is "Success" and the flag equals "BUYNOW". If the server answers with anything else, the request fails, or parsing throws, the flag stays "BUYNOW". The next ordinary add-to-cart then reads it and opens `CartActivity`. Because the flag is read late, a second request started before the first reply arrives could also see a value meant for another request.

I will read the flag into a local final `buyNow` at the start of `Addtocart`, clear `Constaints.BUYNOW` right away, and branch on the local in the success path. That ties the decision to the request that carried it. Clearing it in every failure branch instead would be easy to miss and would not fix the ordering issue. The code that probably sets the flag before calling `Addtocart` still needs a look to confirm it sets it just before each Buy Now call. A test should cover a Buy Now whose reply is not a success, followed by a normal add that stays on the page.